The effect that checks whether the publications catalog is empty still uses unclear, short names for Kotlin's coroutine suspension marker and result-failure check. Its intent is hard to read and inconsistent with neighbouring code. I want it to use the standard Kotlin runtime names, with unchanged behaviour.

Right now invokeSuspend in PublicationsCatalogEmptyEffect grabs COROUTINE_SUSPENDED from xw.a_2 and calls sw.j_2.b(result) before reading this.publications.getValue() and testing isEmpty(). From how they are used, these are probably the coroutine intrinsics singleton and the check that rethrows a failed Result. Other files are already moving from sw.ResultKt to kotlin.ResultKt. So I'll point this method at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I'll use fully qualified names rather than new imports, because the class still extends yw.i_2 and I don't want the imports to clash.

Nothing about the logic should change. The empty check still reads the state at run time, as the comment says, and a failed result still has to throw before that read. A test should pin down two things: a failure passed into invokeSuspend propagates as an exception, and the empty or non-empty branch follows the current value of publications. I still need to look at whether other references to sw.j_2 elsewhere need the same renaming.